The localized-string lookup that takes a fallback text shares a name with the plain key lookup, so callers can't easily tell which one they get. The fallback variant is getting its own distinct name, and the privacy screen's video recording consent header must keep showing its translated text, or the built-in English message when no translation exists.

In IDnowPrivacyActivity, when a video profile is found and sessionStore.recording is enabled, videoRecordingHeader gets its text from LocalizedStrings.getLocalizedString with the key "idnow.platform.recording.consent.message" and an English fallback sentence. Otherwise the checkbox and header are set to GONE. The two-argument overload of getLocalizedString is being split out into getLocalizedStringOrDefault. The single-key form stays in use elsewhere, for example for the close label in BaseActivity. This call site has to switch to the new name with the same key and the same fallback. It is a rename, so the behaviour should not change.

Other helpers are being renamed at the same time, such as applyFont becoming applyTypeface. Every remaining two-argument caller of getLocalizedString probably needs the same update, and I still need to grep for them. A test should check two things. With recording enabled and no translation for the key, the header shows the English fallback. With a translation present, the translated text wins.